When the program runs with the China-free location setting, opening a format file that holds formats other than Basic should not show those formats. The tree should instead fall back to the empty default, and a test should prove it.

The file-jobs test already covers opening files. It checks that a saved file reopens with its categories ("Brie,New Category" under Cheese) and that the backup copies are kept. Nothing yet covers what happens when the location is China free (`SmartLabelApp.LOCATION_LICENSE_INFO` set to "CHF") and the chosen file carries non-Basic formats. Those formats should not reach the tree, and the open should leave an empty default tree. I am extending the existing test instead of writing a new one because it already has file `b` on disk with several formats, and `choose`, `click(menuItem("open"))` and `shown` already drive the open.

`LOCATION_LICENSE_INFO` is a static, so I switch it to "CHF" inside a try and restore "NAL" in a finally. That way a failure cannot leak into other tests. The check should require the root's children to be exactly "", not just the absence of one name, so that any partly loaded tree fails it. How the open path decides to fall back lives elsewhere and probably still needs a look.